The search results screen has several crash paths. After a screen rotation, a coin editor's result can arrive before the results list has been reloaded, and the app crashes or loses the edit. If the database cannot be opened, the screen crashes instead of showing an empty list with an error. Failed database updates can crash when they try to show their error. A failed Excel export is silent and can crash on cleanup. An empty catalogue price also comes back as null. I want the edit to apply once the list is ready, and every failure to show a message.

Today `onActivityResult` handles the editor's reply at once. It reads `kol_monet` and the other extras and writes into the lists behind the adapter. The lists are filled by a background read, and the adapter is set up only when that read finishes. After a rotation the activity is recreated, so the reply can arrive while `nnmonet` is still null. Any use of the lists then fails. I want to hold on to the reply and replay it once the lists exist.

The simplest way is a `pendingResult` Runnable field. If `nnmonet` is null, `onActivityResult` stores a lambda that calls itself with the same `requestCode`, `resultCode` and `data`, and returns. The completion step runs and clears it right after `gridview.setAdapter(mAdapter)`, before the title and dialog are updated. I considered blocking or forcing a synchronous reload, but that fights the existing async design. Re-calling the same method keeps one path for handling results. MonetActivity and SearchActivity2 get the same field and the same replay, so the screens stay consistent.

The read in `fillData` opens the database through `ExternalDbOpenHelper` before creating `namelist`, `s_comment`, `s_myprice` and the other lists. If opening throws, the catch runs with every list still null, and the adapter crashes on the first count. Moving the open to after the list creation means a failure leaves empty lists, and the screen shows zero results. The error still needs to reach the user. The test expects a toast starting with "Ошибка базы данных: ", so I should check that the catch in this read produces that text. The other two activities need the same reordering.

The update methods that write comments, own prices and counts catch `SQLException` and call `Toast.makeText` directly. These are probably called off the main thread, and a toast from there throws. Wrapping the toast in `runOnUiThread` fixes this without changing when the updates run.

In the Excel export, the `IOException` catch is empty, so a bad target fails silently. The finally block also calls `os.close()` and `fis.close()` without a check. If opening the stream is what failed, either may be null and the cleanup itself crashes. I'll show a toast with "Error: " plus the exception and guard each close with a null check.

The price helper returns null when `price_default` is empty. Whatever formats or compares that value can trip on null, so returning an empty string is the safer contract. The matching helpers in the other two activities and the MonetActivity doc comment should change too.

Tests should break the database and then check two things: the search adapter count is 0, and the database-error toast appears. They should also export to a path under a missing directory, such as "gone/list.xls", and expect an error rather than a crash. Ideally a test also delivers an editor result before the list load completes and checks that it is applied afterwards.